In LocationFragment2, the background thread that posts the user update to the UpdateUser endpoint is named finishOrderMessage. The name suggests order handling, which misleads anyone reading or debugging the fragment. It should be named for what it actually does, and behaviour should not change.

The method builds a params map with a Timestamp and an MD5-based Nonstr. It then creates an anonymous Thread that targets MyApplication.IP_USER + "UpdateUser", sends LOAD_POST_DATA_SUCCESS through the handler, and starts. The local variable holding that thread is called finishOrderMessage. The name was probably copied from order-related code elsewhere. It says nothing about updating a user, so someone scanning the fragment could think this method finishes an order.

I'll rename the local to updateUserThread and change its start() call to match. The thread body, the path, the params and the handler message stay exactly as they are. The variable is local to this method, so nothing outside the method refers to it and no other call sites need updating here. This is a pure rename with no change in runtime behaviour, so no new test is called for. A compile check, plus confirming the UpdateUser request still fires, is enough.